The HTTP response callbacks in the course-selection screen, and in the app's other TextHttpResponseHandler callbacks, use meaningless parameter names like arg0, arg1, arg2 and arg3. This makes the handlers harder to read and maintain. The parameters should carry descriptive names that match what they hold, with no change in behaviour.

In Activity_Select_Course, the anonymous TextHttpResponseHandler overrides onSuccess(int arg0, Header[] arg1, String data) and onFailure(int arg0, Header[] arg1, String arg2, Throwable arg3). Only the success body's parameter already has a real name. The failure handler just closes the progress dialog and shows "获取数据失败", so none of its arguments are read. I'm renaming them to statusCode, headers, responseString and throwable, and leaving data as it is in onSuccess. Those names describe what the callback delivers, and I apply them the same way across every handler in the project rather than choosing per-file names.

Renaming parameters doesn't change the overridden signatures, so dispatch stays the same. In this file no body references the old names, so only the signatures change. Elsewhere, for example in Activity_Set_pass, Activity_AnswerSheet and Activity_Verification_Code, the bodies read arg2 and need every use switched to responseString in the same pass, or the code won't compile. A compile check is enough to pin this down, since behaviour is unchanged.